The thumbnail fetcher for encrypted videos is hard to follow because its local names are cryptic or misleading. `ep` holds the loaded encryption info. `bp` holds the bitmap. A variable named `bitmap` actually holds raw bytes. A list named `suffixMap` is not a map. These names get in the way of anyone maintaining this code. I want the names to say what each value is, and redundant temporaries cleaned up, with thumbnail loading and video-suffix detection behaving exactly as they do now.

In the fetch path, the result of `EncryptIndexLoader.load(data.path, true, options.context)` goes into `ep`. When that is non-null, the code takes `ep.thumbnailBitmap` into `bp`. If that is null, it reads `ep.thumbnailByteArray` into a local called `bitmap` and decodes it with `BitmapFactory.decodeByteArray`. It then wraps `bp` in a `BitmapDrawable` using a `res` temporary. Calling a byte array `bitmap` right next to the real `Bitmap` is the worst of these names. In the suffix check, `suffixMap` is a lowercased `List<String>`, and the result passes through a `contains` temporary before being returned.

My plan is a pure rename and tidy-up. `ep` becomes `encryptInfo`, `bp` becomes `bitmap`, and the byte array becomes `bytes`. `res` is inlined as `options.context.resources`, `suffixMap` becomes `suffixes`, and the list's `contains` result is returned directly. I am keeping the control flow exactly as it is. That includes the preference for a ready bitmap over decoding the bytes. It also includes the null result when index data exists but no thumbnail is usable, and the case-insensitive suffix match with no dot. The existing comments describe those behaviours, so they must stay true. I am also leaving the inner `return DrawableResult(...)` inside the `return if` alone, because reshaping it is outside a naming pass.

Every name I touch is local, so no other file needs to change. A test should confirm three things are unchanged. A thumbnail from index data is used when a bitmap is present. The bytes are decoded when only bytes exist. Null is returned when neither exists. Separately, suffix detection should match "MP4" the same as "mp4" for an existing file and return false for a missing file.